The deferred-action class and its neighbours still run on our home-grown callback and coroutine plumbing: a custom value-producer interface, a custom unit singleton, custom continuation and file-callback types, and a hand-rolled coroutine launcher. The rest of the app, including MainActivity and the view model, now uses the standard Kotlin function types, kotlin.Unit and the AndroidX/kotlinx coroutine APIs, so these classes no longer fit together. I want this class on those same standard types, with each action kind doing exactly what it does today. That keeps the code compiling and readable, and leaves one way to express callbacks.

DeferredAction is a single class that dispatches on a byte `kind`. Kind 0 runs a flagged file action. Kind 1 handles an upload result. Kind 3 splits diverged files. Kind 4 dismisses a dialog and hands the typed text on. Kinds 5 and 6 call the remote API. Today it implements our own ValueProducer with a `call()` method and returns UnitValue.INSTANCE. The casts inside reach for a matching set of custom types: ValueProducer for the next step, ShareFileContinuation with `resume`, RequestRunner, and FileListAccumulator. The profile coroutine goes through CoroutineLauncher.launch with ViewModelScopes and a trailing mask argument.

The surrounding code has moved to the standard types. ActivityActionRunner now implements Function0<Unit>, and ProfileActionCallback implements Function1<Object, Unit>. The view model is launched on through ViewModelKt and BuildersKt. So this class has to implement Function0<Object> with `invoke()`, return kotlin.Unit, and cast to Function0 and Function1 where it used to cast to the custom producer and continuation. Anything that calls `call()` on this object must now call `invoke()`. That probably means MainActivity and whoever builds these actions, and it still needs a look.

For the coroutine in kind 1, I use BuildersKt.launch with the viewModelScope, the view model's `dispatcher` and CoroutineStart.DEFAULT stated explicitly. I don't keep a small launcher wrapper around it. The old trailing `2` read as a defaults mask, and spelling out DEFAULT makes the start mode visible instead of encoded. The block becomes ProfileLinksLookupCoroutine with the same arguments and tag byte 1. The callback becomes MainActivityActionHandler with kind 4, which matches how ActivityActionRunner already builds its handler. In kind 3, the diverged-files callback becomes ProfileActionCallback taking (activity, file, 5). The refresh call becomes an instance call, `getViewModel().refresh()`. File-type lookup goes through FileFormat.fromFileName. String matching uses StringsKt.endsWith with ignoreCase true, so the ".prf" check stays case-insensitive.

There are a few spots where the new shapes carry meaning rather than just a rename. The gate on the profile task now reads `refreshRequired` on the view model, unboxed as a Boolean just as before. A null value would still throw on unboxing, and I need to confirm this is the right flag for "profile flow state". In kind 5 the page token comes from a Kotlin Ref.IntRef's `element`, not from an accumulator field. I have to check that `listFiles` accepts that type in its last parameter and that the paging loop shares the same IntRef. The page size stays at 100. Kind 6 still builds IssueGuestTokenRequest from the list with a null second argument.

The behaviour that must not move stays put. A mismatched kind still fails with ClassCastException. A file name with no known type still leaves the filter tab alone. The uploaded-file toast still shows for 3000 ms. In kind 4 the dialog is still dismissed before the continuation receives the text. The class comment about kinds and casts stays accurate, so it needs no edit.

Tests should pin down the following. `invoke()` returns Unit.INSTANCE for kinds 0 through 4. Kind 4 calls `dismiss` before passing the EditText's string to the Function1. Kind 1 launches the profile lookup only for a successful upload whose name ends in ".prf" in any case, and only while the gating flag is false. Kind 1 selects a filter tab only when the type resolves. Kind 5 passes the item id, null, 100 and the IntRef's current value to `listFiles`. A wrong kind/argument pairing raises ClassCastException.